After a relaunch, the highest score can drop. When the saved score is lower than the stored best, for example a score of 300 against a stored best of 900, the machine starts with the wrong best instead of 900. The stored highest score must survive a new launch whenever the current score is lower than it.

When the slot machine sets itself up, it applies the start credits, then calls setScore with SlotMachineData.score, and only after that calls getHighScore and getHighestPayout. So the start score is weighed against a high score that has not been loaded yet. setScore probably compares the score with the high score and raises the best when the score is larger. If so, a score of 300 is measured against an empty best at that moment and can become the highest score before the stored 900 arrives. I will move the getHighScore and getHighestPayout calls ahead of setScore and say in a comment why the order matters. I prefer this to adding a special guard inside setScore, which runs on every score change, because the fault lies only in the start-up order.

The test in SaveTest should recreate the state that the library's loadPrefs leaves. It sets SlotMachineData.score to 300 and SlotMachineData.highestScore to 900, and puts 900 into GamePlatformManager.leaderboardScoreList under LEADERBOARD_HIGHEST_SCORE. It then starts the game and asserts that both SlotMachineData.highestScore and Objects.slotMachine.highScore are 900. These values are static, so the test has to reset the score and highest score to zero and clear the leaderboard list at the end, or they will carry over into other tests.